The subscribe detail activity test covers play and pause of a single song, but not what happens when a second song is started while the first is active. Playing another song should stop the first and make the new song the current one. That behaviour needs a regression test.

Today the test clicks ivPlay on a song and checks that progress moves. It clicks again and asserts that MediaPlayerService no longer reports the url as playing. It never checks two tracks competing for the player. I want to cover the switch. I resume the first song with another click, then derive a second url by replacing "street" with "other". I register it with ShadowMediaPlayer.addMediaInfo so Robolectric can prepare it, and call obtainAudioInfo(other) on the service singleton.

Starting is asynchronous, so I use waitFor on isPlaying(other) rather than asserting right away. After that the test should pin down two things. The original url must report not playing, and getCurrentAudioInfo().getSongUrl() must equal the new url. If obtainAudioInfo doesn't already stop the previous track and replace the current info, the service probably needs a fix. This test will show that.